The download-complete handler in MainBottomSheetDialog holds the DownloadManager query result in a variable called `c`. It also stores the status column index in a variable named `columnReason`, though the column it reads is the status. A reader can mistake this for the reason column. The names should say what they hold, so the receiver logic is easier to follow and review. Behaviour must not change.

The receiver builds a DownloadManager.Query filtered by downloadId and keeps the returned cursor in `c`. If that is non-null and moveToFirst succeeds, it looks up COLUMN_TITLE through `columnIndex` to name the file under the Ringtones directory. It then looks up COLUMN_STATUS through `columnReason` and switches on the status value. STATUS_PAUSED does nothing, and the receiver stays registered. Afterwards it closes the cursor. `columnReason` is the real trap, because DownloadManager has a separate COLUMN_REASON, and someone later adding reason handling could easily confuse the two. `columnIndex` is too generic once a second index exists beside it.

I'll rename them `cursor`, `titleIndex` and `statusIndex`. That covers every use: the null check, the moveToFirst check, both getColumnIndex calls, the getString and getInt reads, and the close. The `>= 0` guards and the when branches stay exactly as they are. This is a pure rename, so it needs no new test. I'd only confirm the file compiles and that no use of `c` is left, including the close call after the status block. Handlers elsewhere in the project are getting the same kind of naming cleanup at the same time.